A color setting whose alpha is below 0x10 renders with too few hex digits. For example, 0x05FFFFFF becomes "#5FFFFFF". Color.parseColor cannot parse that, so the app-drawer screen fails to show such a color. The value should read as a full eight-digit "#AARRGGBB".

ColorSettings.getValueHumanReadable builds its text with Integer.toHexString, which drops leading zeros. Any alpha under 0x10 therefore yields seven or fewer digits. initializeViews passes that same string back into Color.parseColor to paint the swatch, and parse expects "#RRGGBB" or "#AARRGGBB", so a very transparent color breaks the row. I could special-case the swatch to take the int directly. The subtitle would still be wrong, though, so I'll zero-pad to eight digits with String.format: "%08x" for the default and "%08X" for a stored value, which keeps the existing lowercase and uppercase split. Negative ints, where alpha is 0x80 or higher, format as eight digits as before.

In the test, I store 0x05FFFFFF under pref_allappqsb_color_picker before opening app_drawer and assert the subtitle reads "#05FFFFFF". Because initializeSettings writes defaults only for keys not yet stored, the preset value survives. While I'm in the test, I'll tighten the home_default check so it asserts the APPLICATION_DETAILS_SETTINGS action and package:other.home data, not just a non-null intent.